The rock type definition panel misbehaves in several edge cases. Applying rock types to all wellbores should add a new rock type to every wellbore that lacks it, including one that exists only on disk. Removing a rock type and then applying to all wellbores should reset the lithology cut-offs of every wellbore, not just the active one. The panel must open for a project with no active well, or with no wells at all. Imported equations must be listed for a correlation that has no registry equations. A user-defined equation must show its stored output unit when selected again. These cases need fixing and regression tests.

The rock type definition tests cover the common path: adding rocks, picking correlations and applying to the active wellbore. The cases above sit just outside that path, and each one probably fails or is untested today. I want to fix them wherever the other classes need it, and pin each down with one focused test in this suite, so the work here is mainly test additions with a few new imports.

Applying to all wellbores is my first concern. A wellbore known only by its wellbore.properties file, here Wellbore-3 under W001, may not have a rock data encapsulator holding the new rock. I create that directory, restart so the project picks it up, add "Tight Sand" under Sandstone, and call master.applyButtonAction(true), answering the confirmation with OK. Then I assert that wellboreRocks("W001", "WB003") returns data for "Tight Sand". A wellbore with no entry must get the rock added, not skipped.

The removal case is less obvious. When a rock type is removed, any saved cut-off segments that point at it go stale. The reset probably happens only for the active wellbore. The test saves the same cut-off encapsulator to W001/WB001 and W002/WB002 through the Lithology_Module_Manager instance, using the cutOff and cutOffs helpers from LithologyComputationTest. It then removes "Hard Shale", answering Yes and then No to the prompts, and applies to all. It reads W002/WB002 back and checks that the first segment's high gamma equals the default of a fresh LithologyCutOffSegment. I compare against the constructor default rather than a literal so the test does not hard-code a value that lives in another class. That means importing SegmentEncapsulator, LithologyCutOffSegment and Lithology_Module_Manager.

Opening the panel without an active well, or in a project with no wells, probably dereferences a null well or wellbore somewhere in construction or in updateCorrelations. Whatever guard the panel gets, the test only needs to show that nothing throws. It clears the active well, builds the panel on the EDT, waits for idle, and calls updateCorrelations. Then it opens a temporary project that has only a project.properties file and builds the panel again. No assertion is needed, because an exception on invokeAndWait already fails the test.

For imported equations, the RockType_EquationPanel probably builds its list from the equation registry and returns early when the registry has nothing for that key. That hides equations the user imported into the rock's imported-equations map. I put a "Field fit" equation under a made-up correlation key, "correlations.field.fit", which the registry will not know. I call updateEquations and assert that getAllEquationNames equals exactly that one name. Exact equality also catches stray or duplicated entries.

Last is the output unit. After entering a user-defined equation, setting its unit combo to kPa and applying, switching away to "Horsrud (2001)" and back to "User Defined" should restore kPa. Today it probably falls back to the default unit instead of the stored one. I take the second combo box in the equation panel as the unit selector. That depends on component order, which is fragile, so I should check it against the panel layout. A related Lithology_Panel test for export filtering and import row colour is moving in step, but that belongs to its own suite.